The CarLink singleton's static accessor goes by two names across the codebase. Some code reads CarLink.me, and log text and the null-check message already say "me", but many call sites, this state-update task among them, still use CarLink.instance. The wanted outcome is that every reference uses the single name `me`, so the code builds against one field and reads the same everywhere.

StateUpdateTask switches on a state value. For 0 it posts linkType 2 and linkState 5. For 1 it posts linkType 2 and linkState 4. For 2 it clears the controller's launchMode, posts launchMode -1, cancels the retry, and posts linkState 3 and linkType 0. Any other value restarts wireless unless the mode is 5, stopping first and then pausing 100 ms. Every app-model post and the mode check go through CarLink.instance. Other code already uses CarLink.me. The uninitialized-check message in AutoController says "me", and WirelessStatusHandler's log text prints "CarLink.me.linkState()". So the singleton is probably meant to be exposed as `me`, and the `instance` references are leftovers. I'll rename the references and not add an alias field, because keeping both names would leave the ambiguity in place.

The behaviour has to stay exactly the same: the same posted values, the same order, the postValue threading, the mode-5 guard and the sleep. Only the receiver name changes. The same rename is needed in AutoController, AppMessageHandler, LinkRetryTask and WirelessStatusHandler, and in a doc comment that mentions the old name. AutoFragment separately moves from connectionStatus/connectionType to linkState/linkType, which I should check against the app model. A test should drive each switch case and check the LiveData values posted. It should also confirm that once the field is renamed nothing still compiles against `instance`.